The loading widget that spins a ball icon still drives its rotation through the old `RotateAnimator` helper, while the rest of the app uses the shared `AnimatorHelper` utility. Switch this widget to that utility so it stays consistent and the old helper can be retired, keeping the spin unchanged.

Today `QuateTorCircleBallLoadWidget` sets its image, builds a `RotateAnimator`, and inits it with the context. It targets itself, sets `repeatCount` to -1, sets degrees from 0 to 360, uses a `LinearInterpolator`, and starts with 0. The other widgets and popups that animate views are moving to `AnimatorHelper`, which keeps the same `init`, `targetView`, `repeatCount` and `interpolator` fields. So the only thing I need to switch here is how the rotation is declared and how it is started. I use `addRotationAnimator(0.0f, 360.0f)` and `playAnimatorsWithDuration(0)`, mirroring exactly what the bgm/voice select widget does for its rotate icon. That way the two loaders stay identical, rather than keeping a thin adapter around the old class.

The import has to change too. Other callers of `RotateAnimator` probably still need a look before the class goes away. I should also check that `AnimatorHelper` really builds a 0 to 360 rotation when given those arguments, since the helper's own code isn't part of this change. A check should confirm the widget still spins continuously at an even speed from construction onward.